In the home fragment, `setPager` copies its `type` argument into a `final` local and branches on that copy instead of on `type` itself. The copy adds nothing and makes the tab-switching logic harder to read. Simplify the method so it reads directly from its parameter, with no change to how the coach and driving-school tabs switch.

`setPager(int type, int flags)` switches between the coach list and the driving-school list. When `flags` is 1 it acts on the in-list bar, and when `flags` is 2 it acts on the floating top bar. The first thing it does is copy `type` into a local `final int temp`, and all four branch checks then compare `temp` against 1 or 2. That copy is only needed if the value is captured by an anonymous class or lambda. In this method the locals are only read in plain `if`/`else if` conditions. I still need to check the parts of the method that are abbreviated here to be sure nothing captures `temp`. If that holds, removing the copy and comparing `type` directly cannot change behaviour, since `type` is never reassigned.

I prefer deleting the alias over renaming it, because a second name for the same value is exactly what makes the method confusing. Anything that might capture it could still use the parameter, which is effectively final. Nothing outside the method depends on `temp`. A test only needs to confirm that for both `flags` values, passing `type` 1 or 2 resets the matching page counter (`pageNo` or `pageDivingNo`) and query type, and toggles the search-bar visibility the same way it did before.